Deposit (type 5), reward (type 3) and recharge (type 4) history all come back from the same user-center records request, yet each is parsed into its own separate result type. The deposit and reward screens should read the same record shape as the recharge one. That way there is one type to maintain, and the three histories cannot drift apart in how their records are parsed and shown.

Today DepositActivity keeps a list of DepositRecordsResult.UMessage and overrides onDepositRecords(DepositRecordsResult). On a status of 1 it clears the list and adds whatever getMessage() returns, then refreshes through the handler. RewardActivity does the same with RewardRecordsResult. Both payloads come from the same records request, differing only in "type", and recharge already uses RechargeRecordsResult. So I want every one of these paths typed on RechargeRecordsResult. The alternative of keeping the three classes and making them extend a shared base would leave the duplication in place.

The type flows through several places, and they all have to move together or the code won't compile. That covers the listener interface in UserCenterApi, the requestObject class arguments for types 5 and 3, DepositRecordsRelay's ResultCallback type, PersonalResultAdapter's default methods, both record adapters, and both activities. Whether DepositRecordsResult and RewardRecordsResult are still used anywhere else still needs a look before they can go.

In this activity the change is only the type swap, so the behaviour stays the same. That includes the existing hole where a null getMessage() throws on addAll. A test should feed type 5 and type 3 responses through their relays and check that the records reach the adapters with date and the other fields intact. This matters most if the old classes mapped any field differently from RechargeRecordsResult.